The hero-devour chooser's list adapter is out of step with the shared view helpers and the list-adapter base it extends. Its row-binding override uses an old method name, and it shows and hides views through a mix of old names and `DifficultyUtil`. Bring it onto the current names so it builds against the shared code, with no visible change in how rows look or behave.

This adapter overrides `onBindView` from `BaseListAdapter`. Its body is empty, and it carries `@Override`, so once the base method is named `bindView` this override no longer compiles. Elsewhere in the file, the equipment-attribute and gain-exp texts are hidden with `ViewUtil.hideView`. A selected row shows its checkbox through `DifficultyUtil.show`, and the `R.id.checked` child inside it is toggled with `ViewUtil.showChild` and `hideChild`. The same renames are going through `HeroChooseAdapter`, `GuildChatAdapter` and `MissionDetail`, where `bindView` and the `ViewUtil.show` and `ViewUtil.hide` overloads (view alone, or parent plus child id) are used. So this is a rename, not new behaviour. Keeping a local shim under the old name would only hide the drift.

I'll rename the override to `bindView` and route every show and hide through `ViewUtil`. I'll keep the `(View)` casts so the two-argument calls pick the parent-plus-child-id overload. The selection logic, the `HeroDetailListener` on the icon and the per-bind toggle listener stay as they are. Any remaining callers of the old helper names in files I haven't checked still need a look. A test should check that a selected hero's row shows the checkbox with the `checked` mark, that an unselected row hides the mark, and that both extra texts are hidden.